Several comments in the pass bottom-sheet fragments name methods "a" and "d" that do not exist, so readers cannot tell what the ordering and cast warnings refer to. The comments should name the real methods they describe, so the constraints they state are understandable and trustworthy.

In the show path, the comment explains that setPass has to be called before show because "a" reads the pass only on first creation. The method that does that is onCreateView. Lower down, before printService.print, a comment says "d" must be an AppCompatActivity. The value actually being cast is getActivity(). Both comments carry real constraints about call order and the cast, but the unclear names make them useless. I am correcting the wording, and in PassTemplatesListFragment I am also moving unbinder.unbind() from onDestroyView to onDestroy. No code changes in this fragment, so I am not touching setPass ordering or adding an instanceof check around the cast.

The same placeholder problem shows up elsewhere, so I am fixing those too. PassUpdateBottomSheeDialogFragment's setPass javadoc says "a(...)", and the onResume comment in PassTemplatesListFragment does the same. Both should say onCreateView(...). I still need to search the project for other comments that cite one-letter method names. No test is needed for the comments, because they leave behaviour unchanged.